The test helper that gathers the texts under a root view also returns text from views that are shown but scrolled off screen or clipped away. Tests that assert on what the user actually sees get wrong results. The helper should only report text that is really visible on screen.

Right now `texts` walks the tree from `root`. It skips any view whose `isShown()` is false, and it adds every `TextView` with non-empty text. But `isShown()` only checks the visibility flags of the view and its ancestors, and whether it is attached. A `TextView` that is scrolled out of a `ScrollView`, or clipped by a parent, still counts as shown. So its text ends up in the list, and a test that expects it to be hidden cannot tell the difference. I add one more condition before collecting: `getGlobalVisibleRect(new Rect())` must return true. That returns false when no part of the view is visible on screen, which is the exact meaning I want.

I keep the `isShown()` early return. Recursion into children stays unchanged, so a clipped group can still yield visible children. That matters because a child may poke out of a parent's bounds. A partly visible view still counts, and that seems right. I also update the doc comment. A test should pin down that a `TextView` scrolled past the viewport is left out, while the text on screen stays in layout order.